The Robolectric test classes each define their own little helper for reading a view's text, or spell out the TextView/Button/EditText cast with getText().toString() inline. TripsTest, CheckInOutTest, PushTest and RulesTest repeat the same code in slightly different forms, and RulesTest uses the name "text" for a visibility-aware variant. The tests should share one way of reading text from a row or a screen, so they are shorter and the names mean the same thing everywhere.

Right now TripsTest has a private static text(View, int) that casts to TextView, and CheckInOutTest has a near copy that takes a checkinoutActivity. Elsewhere the tests cast inline, for example txtheader in TripsTest and PushTest, the EditText txtnewmsg, and Button labels such as btnck. AppTest's own row() and step() repeat the same cast. I'll put two package-visible helpers on AppTest. text(View, int) covers rows, and text(Activity, int) goes through the window's decor view for screens. Then row(), step() and every subclass can use them, and the local copies and now-unused TextView/Button imports can go. Button and EditText both extend TextView, so one TextView cast covers labels and input fields alike. That means checking that txtnewmsg is cleared after sending still works through the shared helper.

RulesTest has a clash. Its private text(View, int) returns "-" when the view isn't VISIBLE, and if it stayed named text it would shadow the shared one with different meaning. I'll rename it to shown and keep text for plain reads such as the hidden txt0 key. While in AppTest I'll also pull the repeated trip lookup URL into a private helper used by trip() and tripOf(). No behaviour should change, so the existing assertions, now routed through the helpers, are the check. Every test should pass exactly as before.